In StatusButton, the field that holds the TextStatusComposerActivity is named `context`. That reads like an ordinary Android Context, and it also shadows the usual meaning of the word inside a View subclass. When someone reads the long-click handler, it is unclear that the code touches the composer activity's `textColor` and its "entry" field. Please rename the field so that its role as the status composer is obvious. Behaviour must stay exactly the same.

Today `init` checks whether the constructor's Context is a TextStatusComposerActivity. If it is, `init` stores it in a field called `context` and registers the button as its own long-click listener. `onLongClick` then uses that field when `font_picker_btn` is long-pressed. It passes the field to AmbilWarnaDialog along with its `textColor`. On OK it writes the chosen color back to `textColor` and tints the EditText found by the id "entry". The problem is only the name. Inside a View, `context` suggests the generic Context that `getContext()` returns, and it hides that this is a specific activity with fields the button mutates. I'm renaming it to `composer`. Adding a cast at each use site would not help, because the typed field is the point.

The rename covers the declaration, the assignment in `init`, the comment explaining why the field is non-null in `onLongClick`, the dialog construction, and both uses in the OK callback. The field is package-private, so other classes in the package could reference `StatusButton.context`. That still needs a quick search before I finish, though probably nothing does. The null-safety reasoning does not change, since the listener is still attached only when the cast succeeds. No new test is needed beyond confirming that the code compiles and that long-pressing the font picker still opens the color dialog and tints the entry text.